ImageFileUtils offers three public ways to ask one question, whether external storage is mounted: isSdCardMounted, isSdCardAvailable and hasSdCard. Callers mix them. The profile screen uses one name, and the avatar and certificate pickers use another. This makes it unclear whether the checks differ. The helper should offer one storage check, and every caller should use it, with no change in behaviour.

Today isSdCardAvailable and hasSdCard just return isSdCardMounted(), which compares Environment.getExternalStorageState() with MEDIA_MOUNTED. The activity's result handling calls isSdCardAvailable before cropping. That happens in the branches that call cropImage with request codes 10 through 14, where the captured photo sits at imageUri on external storage. AvatarPickClickListener and CertificatePickClickListener call hasSdCard before they launch the camera. Since all three names run the same test, the synonyms only make a reader ask whether "available" means more than "mounted".

I keep isSdCardMounted because it says exactly what it checks. I delete the two wrappers instead of marking them deprecated, so nobody can pick them up again. After that I switch the five call sites in this activity and the case 0 branch in both pick listeners. Deleting the wrappers makes the compiler report any caller I miss, so I do not need to search the project for other uses before removing them. No edge case changes. A mounted card still leads to cropping or the camera, and anything else still takes the else branch. A test should check that isSdCardMounted returns true only when the storage state is MEDIA_MOUNTED. It should also check that the activity crops only in that state.